A TXT book can be read chapter by chapter, but its text cannot be changed and saved. Users want to fix a passage within a chapter, replace a whole chapter's text, or do a find-and-replace in one chapter or across the book, and have the result written back to the same file. The file has to stay in its original encoding, with any byte order mark and all unedited bytes left as they were. Chapters after an edit must still open at the right place. If the new text cannot be stored in the book's encoding, the file must stay unchanged.

Right now the document knows the source `file`, its `encodingInfo` and a list of `chapters`, each with a `startByte` and `endByte`. It decodes a chapter through `readChapterText`, keeps decoded chapters in `chapterCache`, and finds chapters with `parse`. Nothing goes the other way. There is no path from changed text back to bytes, and no way to keep the chapter offsets right once a chapter's length changes.

I'll apply all the edits to decoded chapter strings first, loading each chapter at most once into a map keyed by chapter index. Three kinds of edit feed that map. A range edit clamps `start` and `end` to the text length. A whole-chapter replacement overwrites the text. A replace-all works on one chapter, or on every chapter when no index is given, and an empty query does nothing. Afterwards I keep only the chapters whose text really differs from what is on disk. That way a replace that matches nothing doesn't rewrite the file, and the count in the result covers real changes only.

To write, I read the whole file as bytes and stream a `.edit` file next to it. For each changed chapter in index order, I copy the original bytes up to its `startByte`, then the newly encoded text, and then continue from its `endByte`. The tail goes out as is. Re-encoding the whole book would be simpler, but it risks changing bytes the user never touched, and it could lose the BOM, which sits before the first chapter and so is copied verbatim. I encode with a fresh `newEncoder()`, which by default should report unmappable characters instead of putting in a substitute. Text the charset can't hold then throws before the rename, and the book stays as it was. After `renameTo` succeeds I clear `chapterCache` and shift each chapter's start by the byte growth of the edited chapters before it, and its end by that growth plus its own. When the caller asks for it I call `parse` again, because an edit can add or remove chapter title lines. Any exception comes back as a failed result with a message, not as a throw.

The GBK test should edit part of chapter 1 and run a book-wide replace in the same call, and expect success with two chapters changed. It should check that chapter 1 and chapter 2 read back correctly, which shows the offsets after the first edit moved, and that the file decoded as GBK matches exactly, front matter included. It should also set an emoji, which GBK cannot encode, and confirm the call fails and the chapter text is unchanged.